The start-up test only checks that the registration label from the app's own resources shows on screen. It never checks that the English strings fetched from the server replace the app's built-in text. The test should confirm that the server's wording, "Sign up", is what the app actually uses for the registration label.

The test waits up to 30000 ms for start-up and asserts that the STOMP config is present. It then checks that the decor view's visible texts contain `activity.getString(R.string.registration)`, which is the bundled resource string. That check passes whether or not the server's strings were ever loaded, because it compares the screen against the app's own resource. What I want to pin down is that the server's English strings override the local ones.

I'll ask `StringManager.getInstance().getStringByResID(R.string.registration)` directly and `assertEquals` it against "Sign up". I'm assuming "Sign up" is the value the test server serves for that key. That needs a look at the server's string data, and also a check that it differs from the bundled value, otherwise the test proves nothing. I'll add a comment saying the server's strings replace the app's own, and add the `assertEquals` import. The `visibleTexts` import may become unused here and should be checked.